On the teacher's school info screen, when the config can't be fetched and no copy was saved from an earlier visit, tapping a contact row such as email crashes or misbehaves. A tap there should just do nothing, so the screen stays usable offline.

AboutActivityTeacher's onClick switches on the view id and acts on mConfig. For example, the email row starts a mail intent built from the config, and showMapView builds a geo URI from mConfig.getLat() and getLong(). When the getConfig request fails and there is no saved "pre_config" in UserPreferences, mConfig stays null, so any tap on a contact row probably ends in a NullPointerException. The fix is a guard at the top of onClick that returns when mConfig is null. I exempt llMenuLeft so back navigation still works. One guard covers every row, which is simpler than adding null checks to each handler.

In onSuccess I also skip setLoadingIndicator and showData when the activity is finishing. While in there, I change the "?z=" in the geo URI to "&z=", since a second "?" doesn't start a query parameter. In the test, I point server.url at an unreachable local port, clear pre_config, open the screen from the drawer, and tap llEmail. The test asserts that no activity is started.